In the book list, the course (MDL) book view sometimes fails to enable or disable its progress controls when a book's expiry state changes. This happens because its change tracking is tied to the spindle (MDR) view's state. Each view should toggle its controls reliably from its own last-known expired state.

Right now BookHolder keeps one wasExpired flag, and the kdoc says both refresh paths share it. refreshMdlBook compares wasExpired against book.isExpired and calls mdlBookView.setProgressEnabled only when they differ, then stores the new value. The spindle path probably does the same for mdrBookView. Because the flag is shared, once one path records the new state, the other sees no difference and skips its toggle, so that view's controls go stale. I'll give the course view its own mdlWasExpired, starting false to match the documented behaviour that a non-expired book skips the first toggle. I'll leave wasExpired to the spindle path and update the comment.

Dropping the guard and always calling setProgressEnabled would also work. But it changes how often the view is touched, and the guard-on-change design is clearly intended. One edge case: holders are recycled, so a per-view flag can still hold a previous book's state. That is the existing behaviour, though, and it is now consistent per view. A test should bind an expired book and refresh both paths in either order, then check that each view's setProgressEnabled is called once.